Two steps in TransactionJobsTest confirm a popup by tapping a hard-coded view id: the close-position confirm dialog and the cancel-pending-order dialog. Those ids say nothing about which action they trigger. The steps should instead pick the button by its visible label ("平仓", "撤单"), so the test confirms the intended action and reads the way a user sees the dialog.

Right now the close-position flow taps R.id.btn_negative in StandIn.popup(), and the cancel-order flow taps R.id.txt_left. Both ids describe a position or style ("negative", "left"), not meaning. Tapping the negative button to confirm a close is especially confusing, and if the dialog layout swaps or renames its buttons, the test probably taps the wrong one or fails for unrelated reasons. What the user actually chooses is the labelled action, so the test should express that. The wait conditions that follow (the profit dialog showing "+50.00元", the "撤单成功" toast and "下单失败" in the pending list) already check the outcome, so those stay as they are.

I'll switch both taps to StandIn.tapText with the dialog's label. That assumes StandIn provides tapText taking a popup view and a string, and I still need to check that it exists and finds a unique match. If the dialog title or message also contains "平仓" or "撤单", the lookup might hit that text instead of the button. So I need to confirm it targets clickable views or the first match is the button. The balance assertion of 1047 and the empty suspendList check then show that the right action ran.